When the subscription list comes back, the app records the result under the one-time purchase flag instead of the subscription flag. The stored subscription state is wrong, and a real purchase can be overwritten. The subscription result should set only the subscription flag.

In the subscription branch of `PurchaseListCallback.k`, the code logs the size of `AppPrefs.subscriptionSkus`. It then calls `AppPrefs.setPurchasedUser` with whether that list is non-empty. A subscription query therefore writes to the purchase flag. The subscribed flag never reflects it, and a stored purchase can be wiped. The fix is to call `setSubscribedUser` there, so each query updates only its own flag. I leave the premium computation that follows unchanged. The cleaner fix is to route the value to the right setter, not to add special handling downstream.

While here, I declare the local `unit` as `kotlin.Unit` instead of the unclear `h5.h_2`, as the other callbacks and coroutines are doing. The value stays `h5.h_2.a`, so I still need to confirm it is assignable to `kotlin.Unit`. A test should feed a non-empty subscription list and check that the subscribed flag becomes true while the purchased flag keeps its earlier value.